Both test classes, ListsTest and ListActivityTest, extend the shared Host base class, yet each one declares its own private helper for opening the app's shared preferences through the Robolectric application. ListsTest's version hard-codes Config.sharedPref, while ListActivityTest's version takes the preferences name as an argument. The duplication means two copies to keep in sync, and the two have already drifted apart in signature. The goal is a single helper, reachable from every test that extends Host, so that all preference reads and writes in tests go through one place. Test behaviour must stay exactly as it is.

Right now ListsTest has a private static prefs() with no arguments. It calls RuntimeEnvironment.getApplication().getSharedPreferences(Config.sharedPref, Context.MODE_PRIVATE). ListActivityTest has a private static prefs(String name) that builds the same call but leaves the name to the caller. Both classes extend Host, which already holds shared setup such as the launcher intent-filter helper and the until() looper polling. So Host is the natural home for this helper as well. The duplication is only there because each test class grew its own copy.

I am moving the parameterised form into Host as a protected static prefs(String name). I prefer it to the zero-argument ListsTest form because ListActivityTest needs the name parameter. Something in ListActivityTest probably reads a preferences file other than Config.sharedPref, although I should check its call sites to confirm that. One general signature works for both classes. A no-argument overload that defaults to Config.sharedPref would save typing in ListsTest, but it would bring back two ways of doing the same thing. Passing Config.sharedPref explicitly costs little and makes it obvious which preferences file each test touches. Protected is enough, since only subclasses need it.

Host needs imports for Context and SharedPreferences. ListsTest and ListActivityTest each lose their private helper. ListsTest drops its Context, SharedPreferences and RuntimeEnvironment imports. Its remaining references to RuntimeEnvironment were only inside prefs(), as far as I can tell. ListActivityTest drops Context and SharedPreferences. I should check whether it still uses RuntimeEnvironment elsewhere before deciding whether that import goes. The existing calls in ListActivityTest already pass a name, so they compile against the inherited method unchanged.

In ListsTest, every prefs() call becomes prefs(Config.sharedPref). There are five such calls:
- putting the sort int 99 before start() in aReplyWithResultFalseIsToasted,
- checking the stored selection after a positive click,
- checking the selection after a negative click,
- checking "[]" after an empty selection,
- seeding "[5]" in aStoredSelectionIsRequestedAtStart.
The file name and Context.MODE_PRIVATE match what the old private helper used, so each call resolves to the same preferences object and the tests behave as before. Subclasses could hide the Host method with their own static prefs. Removing both private copies avoids that, and it also avoids any confusion about which helper a call reaches.

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour down. The ListsTest assertions on "[0,2]", "" and "[]" in Config.sharedCategorySelection, along with the seeded sort and selection values, still need to pass. Those values go through the Host helper now, so passing them shows it reads and writes the same store the app uses.